MainActivityTest walks through several screens of the app, and location access is not granted in the test environment. The tests can therefore stop on a location permission request partway through a flow. Each test should start with fine location already allowed, so flows between screens run without that prompt.

MainActivityTest starts MainActivity and moves into other screens such as the video detail and the common web view. It has an AppServer rule and signs out in an @After method, but it does not set up any permissions. Something on the way probably checks ACCESS_FINE_LOCATION and asks for it when it is missing. Under Robolectric, that request gets in the way of the activity the test expects to start next, so assertions on the next started intent or screen can fail for reasons that have nothing to do with what the test is checking.

The simplest fix is a @Before method that grants Manifest.permission.ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). I prefer this to intercepting the permission dialog in each test, because it keeps every test independent of the permission flow. Granting only fine location is probably enough, though it is worth checking whether coarse location is also requested. Tests should pin down that navigating from MainActivity lands directly on the target activity.